Text style presets name a font by request, but nothing makes sure that font is present before a preset is shown or applied. The preset list therefore can't rely on the fonts being loaded. A preset should come back with its font filled in, downloaded first if needed. If the font can't be obtained, the preset should still come back, with its font unset.

FontsLoader already has fetchFontDetail, which takes a FontDetailRequest and streams Resource results, loading states included. A preset's TextStyleFontData carries a fontDetailRequest and a mutable fontItem. So the gap is a small adapter. It takes the style's font data, waits for the first non-loading result, copies result.data?.fontItem into the data when there is one, and emits the same data object once. The preset list view model will flatMap over presets with it, so it should emit exactly one item per preset.

Emitting once also covers the edge cases. An error result with no data leaves fontItem untouched. A thrown error is mapped with onErrorReturnItem. A stream that completes without a non-loading item falls back through defaultIfEmpty. None of these should break the list. I mutate the passed object instead of copying it because the preset holds that instance and the list renders from it.

A test should pin down four things. A successful result sets fontItem. An error or empty stream still emits the original data with fontItem unset. Only one item is emitted.